The settings screen rows in the SettingsRows object fail to build. They are plain Kotlin functions, but they call Compose UI such as Row, Column, Text, Switch and remember, which may only be called from composable code. This covers the public row entry points (beep, vibrate, continuous scan, instant search, search engine, the two search URLs, QR generation, QR error correction, analytics) and the private helpers behind them. The rows should compile and render as composables, with no change to what each row shows or does, so the settings screen works again.

Each public function in SettingsRows is a @JvmStatic expression-bodied function. It hands off to one of a few private helpers: switchRow, toggleRow, choiceRow or urlRow. toggleRow builds a Row with a Text and the switch. choiceRow keeps an expanded flag in remember and mutableStateOf and lays out a Column. urlRow keeps editing and draft states through remember. None of these functions is marked composable, so the Compose compiler rejects every call to Row, Column, Text and remember inside them. The public rows call the helpers, so they count as composable call sites too.

The cause is simply the missing annotation throughout. Compose needs the whole call chain to be composable, from the screen down to the primitives. If I annotate only the helpers, the public rows fail. If I annotate only the public rows, the helpers still fail. So I need the Composable import and the annotation on all ten public functions and all four private helpers. switchRow only forwards to toggleRow, but it is still a composable call site and needs it as well.

The public signatures also take modifier, composer and changed parameters. They look like they try to carry Compose's hidden parameters by hand. I considered removing them and leaning fully on the compiler plugin, but callers elsewhere probably pass these arguments positionally. Changing the signatures would spread the fix past this file, so I leave the parameter lists alone and only add the annotation. Once the functions are composable the compiler adds its own composer and changed parameters, so the explicit ones become ordinary unused values. Whether any caller relies on them being real Compose plumbing still needs a look.

Annotation order with @JvmStatic does not matter. I put @Composable after it for consistency. The analytics row's lambda, which calls onCheckedChange.n and then onChanged.a, is a plain event callback. It must not be composable, and it stays a (Boolean) -> Unit. The same goes for the name function passed to choiceRow (engineName, levelName) and the toggleRow callback parameter. Those run outside composition, so I leave them unannotated. The expression-bodied rows that return whatever the helper returns stay as they are. The helpers return Unit, so the rows still do too.

Nothing else in the file has to change for this. Call sites that already sit inside composable code keep working. Any caller outside a composable context would now fail to compile, which is the correct outcome. I should check the settings screen that calls these rows to make sure it is itself composable.

For testing, the first bar is that the project compiles. Beyond that, a Compose UI test should render each row and check its title: "Beep on scan", "Vibrate on scan", "Continuous scan", "Instant search", "Search engine", "Product search URL", "Book search URL", "Always generate QR codes", "QR error correction" and "Analytics". It should toggle a switch and confirm the callback gets the new value. For analytics, it should confirm both onCheckedChange and onChanged fire. It should open a choice row's menu to check that remembered state survives recomposition. Finally, it should open the URL editor and check the existing rule that Save stores the text only when it holds %barcode% (an empty one stores no URL) and otherwise shows the error.